The Indicator command class wrapper spells the command class number 0x87 as a bare literal in several places: the class annotation, the version lookup in the constructor, getCommandClass, and the set and get calls. The indicator interface it implements probably already defines this value as a named constant, so the two can drift apart and the code is harder to read. I want every use of the class number in this wrapper to refer to that single shared value, with no change in behaviour or in the bytes sent.

Right now IndicatorInfo writes 0x87 by hand in six places. The @CommandClass annotation uses it. The constructor passes it to dev.getVersion to fix ccIndicatorVer. getCommandClass returns it. The set path hands it to sendMayBeMultiChannel with command 0x01. The get path sends command 0x02 and then calls checkExpectedReport expecting 0x03. The class implements CCIndicator, which should already carry COMMAND_CLASS_INDICATOR. Since no other file is being touched, I rely on that constant existing there with the value 0x87, and I should confirm that before switching over. Repeating the raw number invites a typo in any one of these spots, and that kind of mismatch would be easy to miss.

I'll use the constant unqualified inside the class body, because it is inherited through the interface. The annotation is the exception. It sits on the class declaration, outside the body's scope, so it needs the qualified form CCIndicator.COMMAND_CLASS_INDICATOR. It is a compile-time constant, so it is valid as an annotation argument. I'm leaving the command bytes 0x01, 0x02 and 0x03 as they are. Naming them is a separate cleanup, and nothing here shows constants for them. The javadoc still mentions 0x87, which is harmless and stays correct.

This is a pure refactor, so the tests should pin down that nothing observable moves. getCommandClass should still return 0x87. A set should still send class 0x87 with command 0x01 and the value byte. A get should still send 0x87/0x02 and accept a 0x03 report. The version lookup should still query 0x87. Anything that reads the annotation through reflection should still see 0x87.